When the Weex engine is not yet initialized, the page activity polls once per second until it can load the URL. Once it loads the URL it tears down RxJava's global schedulers, which can break every other Rx user in the app. The polling also keeps running if the activity is destroyed before initialization finishes. Separately, if rendering the error page itself throws, the activity loads the error page again, which can loop. The polling should stop cleanly without side effects on the rest of the app. An exception raised after the error page is already showing should only be reported and logged.

Today, when WXSDKEngine is not initialized, the activity subscribes to an Observable.interval on the main thread. On the first tick where the engine reports initialized, it calls loadUrl and then Schedulers.shutdown(). That call doesn't stop this subscription in any targeted way. It shuts down RxJava's shared schedulers for the whole process, so unrelated streams elsewhere can stop working. Also, the subscription result is discarded, so onDestroy has nothing to cancel and the interval outlives the activity.

I'll keep the returned Disposable in a field and dispose it right after loadUrl, and again in onDestroy. The consumer reads the field, and that's fine because the first tick is a second away and runs on the main thread, after the assignment has completed. A null check still guards it. Disposing twice is harmless. I'm not trying to stop the stream with a take-until style operator, because a field I can also dispose from onDestroy covers both exits with one mechanism. I still need to look at whether the Schedulers import is used anywhere else in the file.

For the error path, the exception handler calls showErrorPage only when onRenderSuccess is false. If the error page's own render throws, onRenderSuccess is still false, so the error page loads again. I'll add an errorPageShown flag and set it in an override of showErrorPage before delegating to super. That way every route to the error page sets the flag, not just the exception handler. The handler then skips showErrorPage when either flag is set, while still reporting and logging the error. Tests should check two things. First, the interval stops after one successful load and after onDestroy, and Rx schedulers keep working afterwards. Second, a second exception after the error page shows does not call showErrorPage again.